When the tax calculation routine finds no arrangement already held in common, it should load the arrangement that was actually requested. Today the record it reads comes from the wrong identifier, so the currency and other values taken from that record may be empty or belong to another arrangement.

When _R_AA_ARRANGEMENT is empty, the routine falls back to getAA_Framework().GetArrangement to read the record from file. It passes _ARR_ID as the key. The very next step sets _ARR_CCY from the record's currency field, so the whole calculation depends on this load. _ARR_ID looks like a local that is probably not yet populated at this point, while _ARRANGEMENT_ID is the identifier the routine receives. With the wrong key the read comes back empty or errors into _RET_ERROR, and the currency and later tax values are wrong.

The fix is to pass _ARRANGEMENT_ID to GetArrangement. The branch where the common record is already present stays as it is. I still need to check whether _ARR_ID is used anywhere else before it is assigned. A test should call the routine with the common arrangement empty and a valid arrangement id. It should check that _ARR_CCY matches that arrangement's currency and that _RET_ERROR stays empty.